The game-code client behind YFGameCode is hard to read and maintain: its class, its package and its methods are all named "a", and query, activation and init differ only by their parameters. It should have descriptive names so that callers and maintainers can follow the flow.

Right now YFGameCode imports com.zenratra.gamecode.a.a and calls a.a().a(...) three times: once to query codes, once to activate a cdkey and once to store the application context. All three are overloads of the same single-letter method on a singleton that sits in a subpackage, also named a. That subpackage also forces the client to import GCQueryListener and GCActivateListener from the parent package. I am moving the class into com.zenratra.gamecode as GameCodeClient, with getInstance, init, query and activate. That drops the cross-package imports and the import in YFGameCode.

I am not folding the HTTP logic into YFGameCode. Keeping a separate client keeps the public facade thin, and the renames leave the request paths and the Reply callbacks alone. Any other references to com.zenratra.gamecode.a still need a look, and so does any keep or proguard configuration that names the old class. A test should check that query, activate and init still reach the client, and that init throws when the context is null.